The example walkthrough calls into the Play Services support classes through names that say nothing: `c`, `b_2`, `a_2.a_3.a`, `f0cc175b9`, and a wake-lock manager whose acquire, release and reference-counting calls are all named `a`. Those classes now have descriptive names across the codebase, and the example has to use them so it still compiles. It matters beyond compiling, too. The example exists to show readers how these pieces are used, and with opaque names nobody can tell which call acquires a wake lock and which one releases it.

The example builds a sign-in client with `com.google.android.gms.common.internal.c` as its settings object. Its callback stub takes a `com.google.android.gms.common.b_2` and reads the field `f0cc175b9` for the connection result. It wraps an object with `com.google.android.gms.c.b_2.a` and unwraps it through `a_2.a_3.a(handle.asBinder())`. Then it exercises a bind tracker, a scheduled-executor supplier, a package-manager wrapper, a wake-lock key helper and a wake-lock manager, and every method on those is called `a`. On the manager, `a(long)`, `a()` and `a(boolean)` sit next to each other, and only the argument type tells them apart. The printed labels already say what each call is meant to do, but the code does not.

These support classes are getting real names throughout the project. The sign-in test now imports `ClientSettings`, `AccountRequest` and `AccountResponse`, and overrides `onConnectionResult(ConnectionResult, …)` while reading `errorCode`. The common-platform test now extends `BaseStub` and `BaseProxy` with `dispatchTransaction`, and the wake-lock manager class is `com.google.android.gms.f.WakeLockManager`. The old names will probably stop resolving, so this file has to follow. Otherwise its anonymous `SignInCallbacksStub` would no longer override the callback signatures, and the type references would break.

The job is a straight rename at each call site, with no change in behaviour. The renames are:
- `c` becomes `ClientSettings` and `b_2` becomes `ConnectionResult`, with `.errorCode` replacing the old field in both callbacks.
- The object-handle pair becomes `IObjectWrapper` and `ObjectWrapper`, using `wrap`, `unwrap` and `IObjectWrapper.Stub.asInterface`.
- The bind tracker becomes `ConnectionTracker.getInstance().bindService` and `unbindService`.
- The executor supplier becomes `ScheduledExecutors.getSupplier().newScheduledExecutor()`.
- The package wrapper becomes `Wrappers.packageManager(context)` returning a `PackageManagerWrapper`, with `getApplicationInfo`.
- The key helper becomes `StatsUtils.getWakeLockKey`.
- The manager's calls become `acquire`, `release` and `setReferenceCounted`.

I could add imports instead of keeping fully qualified names, but the rest of this method already writes these types out in full, so I keep that style. I also keep every `show` label text the same.

The wake-lock section is where a wrong mapping would quietly change what gets printed. Each old overload has to go to the method with the same arity and argument type:
- `a(0L)` and `a(100L)` become `acquire`.
- The no-argument `a()` becomes `release`.
- `a(false)` becomes `setReferenceCounted(false)`.

The order of calls has to stay exactly as it is: two acquires, then a release, then a check; a second release, then a check; a 100 ms timed acquire followed by a 500 ms sleep; and finally reference counting switched off before two acquires and one release. If I swapped even one of these, the "held" results would change while still compiling. The same care applies to the bind tracker, where the four-argument `a` is the bind and the two-argument `a` is the unbind.

The sign-in service answer codes and the `Status` arguments stay untouched, and so does the WakeLockEvent parcel round trip. The companion tests are being renamed alongside this file, and some call sites in other files still need a look to confirm nothing refers to the old names any more.

The existing checks are enough to pin this down. The example should run and print the same lines it printed before:
- the wrapped handle unwraps to the same list;
- the connection is reported as unbound after `unbindService`;
- host.app's uid comes back from the package wrapper;
- the counted manager still holds after two acquires and one release, and lets go after the second release;
- the timed acquire has expired after the 500 ms sleep;
- the non-counted manager frees the lock after a single release.